When a team's detail screen, opened from the team list, asks for a list such as the team's members, the list screen takes the detail as the screen to go back to. Back then runs in a loop between the list and the detail instead of leaving. Back from that list should return to wherever the list was first opened from.

Today rowsListed fills Game.listScreen and then enters it. If the current screen is the list itself, it keeps list.previousScreen. Otherwise it uses the current screen as the new previous. That breaks when the request comes from a screen the list itself opened. A team's detail has the list as its previousScreen, so showing members from the detail makes the detail the list's previous. Back from the list goes to the detail, Back from the detail goes to the list, and the two cycle.

The fix I want is to widen the check. When the current screen's previousScreen is the list, treat it like the list itself and keep list.previousScreen. I'm only going one level deep, because that is the case that occurs. A more general walk up the chain is probably not needed. I'll update the doc comment to say this. The test goes into TeamTest. It opens the detail, picks "Members", waits for the rows, presses Back, and checks that the screen is the teams screen rather than the list.